Across the node classes, `copy()` and `inc_throwAway()` write the incremental state as the bare numbers 1 and 3. Their meaning lives only in nearby comments, which can drift or disagree. I want the cloned and garbage states referred to by name, consistently in every node class.

Right now `Page.copy()` sets `node.inc_state = 1` on the fresh copy. `Page.inc_throwAway()` sets `inc_state = 3` after the visited guard and before the handlers are thrown away. Sibling classes do the same: Transition, Line, ToolInfo, PTMarking, Offset and others. Their comments explain the numbers case by case, and `Offset` has no comment at all. A reader has to trust those comments to know that 1 means "cloned" and 3 means "discarded".

I'll use the named constants `inc_CLONED` and `inc_GARBAGE` from the common node base, which all these classes can reach. I'll rewrite the comments to match, instead of adding another comment per class. The values and the order of operations must stay exactly as they are. In particular, the state is still set before `super.inc_throwAway()` and the handler calls. Every class that assigns these literals has to switch together. I still need to check whether any code compares `inc_state` against 1 or 3 directly. A test should confirm that a copied node reports the cloned state and a thrown-away node reports the garbage state.